The notification decoder no longer builds a NotificationItemModel. The texts and ctaLabel values it reads come back under a looser map type than the model's constructor takes. Notifications must decode again with the same results as before: nested texts (empty when the key is absent) and an optional ctaLabel.

At the moment the deserializer checks that bit 0 of the mask is set for "id" and passes texts ?: emptyMap() and ctaLabel straight to the constructor. The model's companion now holds a single serializer table typed as Array<KSerializer<Map<String, *>>>. Slot 5 holds the nested map for texts and slot 10 holds the flat label map. Because both map shapes share one array, the values decoded through it are probably typed only as Map<String, *>. They no longer match Map<String, Map<String, String>> for texts or Map<String, String>? for ctaLabel. I could split the table into one typed field per element, but the serializer reads the table by index. Keeping one array and narrowing the two values at construction is the smaller change.

So I cast texts, with the elvis fallback, to Map<String, Map<String, String>> and ctaLabel to Map<String, String>?, and put @Suppress("UNCHECKED_CAST") on the return. The emptyMap call gets explicit type arguments so the fallback does not widen. The nullable cast keeps a missing ctaLabel as null. Erasure makes both casts unchecked, so they rely on the serializers at slots 5 and 10 producing the right shapes. Tests should cover four cases:
- texts absent decodes to an empty map.
- Nested texts round-trip correctly.
- ctaLabel is decoded when present and is null when absent.
- A missing id still throws.